The feedback list adapter only half-supports its two hosts. Its constructor accepts only the talk screen, yet tapping a feedback row assumes the feed screen and casts to it, so that tap probably crashes on the talk screen. The feed screen, meanwhile, cannot host the list at all, so its edit and send-again menu actions are unavailable there. I want one adapter that works correctly inside either the talk screen or the feed screen. Tapping, editing and re-sending a feedback should reach whichever screen is showing the list. This matters because users manage their sent feedback from both places.

Right now `FeedbackAdapter` takes a `TalkFragment` in its constructor and stores it in `fragment`. The popup menu's edit and refeed items cast `fragment` to `TalkFragment` and call its five-argument `filter`, passing the mode and flag pairs "edit"/"1" and "refeed"/"0" plus `model.getEmp_id()`. Both actions first check that `getAdmin_status()` equals "true" and otherwise show "Your talk is attempted". The row click does something different: when the feedback is non-empty it casts `fragment` to `FeedFragment` and calls `filterData`. That cast cannot succeed when the adapter is built from a `TalkFragment`. The constructor, meanwhile, rules out ever passing a `FeedFragment`, so the code contradicts itself.

I'll widen the constructor parameter to `Fragment` and branch on the concrete type at each call site with `instanceof`. For edit and refeed, a `FeedFragment` host gets its four-argument `filter`, without the emp_id. That version probably has no use for the professor id, but it still needs a look to confirm it exists with that signature. Every other host keeps the current `TalkFragment` call with emp_id. For the row tap, a `TalkFragment` host gets `TalkFragment.filterData`, and every other host keeps the `FeedFragment` call. This also needs a check that `TalkFragment` exposes a matching `filterData(String)`.

I considered a shared interface both fragments implement, but their `filter` signatures differ, so explicit type checks are the smaller step. I'm keeping each mode string with its flag exactly as the existing comment asks. The else branches still cast, so a host that is neither fragment would still crash. Only these two hosts are expected.

Tests should cover both hosts:
- edit and refeed reach the right `filter` with "edit"/"1" or "refeed"/"0";
- a non-"true" admin status shows the toast instead;
- tapping an empty feedback shows "Feedback is empty";
- tapping a non-empty one reaches the host's `filterData`.